In the WAV-to-M4A converter's encode loop, the variable that holds the size of one interleaved 16-bit frame across all channels is named as if it were the size of a single sample. It is used to round reads to whole frames, to step through frames when keeping only the first channel, and to count frames written. Anyone reading or changing the frame arithmetic is misled, which invites off-by-channel bugs. The name should say that it means bytes per frame. Behaviour must stay the same.

The local value is computed as channelCount times 2. The comment above it already says it is the bytes of one interleaved 16-bit frame, but the name bytesPerSample says otherwise. For stereo that is 4 bytes, while a single 16-bit sample is 2. The same block also uses "sample" elsewhere: inputSamples really counts frames, and samplesWritten is advanced by frames, as its own comment says. So with the current name the expression bytesRead / bytesPerSample looks like it counts samples when it counts frames. That hides the real meaning of the rounding step that trims a leftover 5003 bytes down to 5000.

I am only renaming it to bytesPerFrame, everywhere it is read: the whole-frame trim on bytesNeeded, the frame count in the channel-keeping loop, the source offset inside that loop, and the samplesWritten increment. This is a pure rename in one method. Values, control flow and the bytes given to the encoder stay exactly the same. I could also rename inputSamples and samplesWritten, but samplesWritten probably feeds timestamp math that I have not checked, so I keep this step small. The per-read buffer size local frameBytesPerBuf already reads correctly.

Because nothing observable changes, no new behaviour test is needed. Existing conversion tests, if there are any, should still pass unchanged. A useful check still pins down that a stereo input with a partial trailing frame is truncated to whole frames and that a mono-downmixed output has half the byte count. I should also confirm that nothing outside the method referred to the old local name. As a local variable, it probably cannot be referenced anywhere else.